The collage camera helpers carry redundant arithmetic that clutters the code and hides the real intent. One example is adding zero to a color before masking it. Another is subtracting or adding 0f when converting between the border-radius slider progress and the stored radius. The photo editor base helper also casts its surface view again and again where the cast adds nothing. I want these expressions tidied so the code reads plainly, with exactly the same behavior: same stored preference values, same slider mapping, same rendered output.

Today CameraCollageHelper maps the border-radius slider with value = 0f + 0.2f * progress and maps it back with (radius - 0f) / 0.2f. Its color handlers mask with 0xffffff & (0 + color) and do the same for the random background color. All of these offsets are identity operations. They look like leftovers of a configurable minimum that is now fixed at zero. Dropping them leaves the slider-to-radius relation as plain scaling by 0.2, and color masking as a plain low-24-bit mask.

I'm not rewriting the mapping with a named minimum constant. The offset is zero in both directions and nothing reads it, so a constant would just keep the noise with a name on it. The masking stays exactly as it is. Keeping only the low 24 bits drops alpha, so a color stays below 0x1000000 and is never read as a pattern index. That matters because the random color is built with alpha 255 and would otherwise come out negative. The existing comment explaining this stays. CameraCollageSHelper has the same color code and gets the same cleanup.

In PhotoEditorBaseHelper, the casts to EditorBaseGLSV around surfaceView can go only if surfaceView's declared type already exposes setSplitV, getSplitV, getMaxNumOfText, addTextOverlay, setOperation and trackballClicked. Probably the field is being narrowed elsewhere, and I still need to confirm it compiles. loadMenus can return directly. For tests, pin down that progress p stores 0.2·p as PREF_COLLAGE_CAMERA_BG_BORDER_RADIUS, that the round trip returns p, and that 0xFF336699 is stored as 0x336699.